ContactInfo holds a phone and an address, but the transaction's contact block really carries GPS coordinates. It should expose latitude and longitude instead, so location values like "-26.2" and "28.0" are stored and read back under honest names.

Today ContactInfo has two String fields, phone and address. The constructor starts both as "", and the setters store whatever they are given, including null. The storage test now writes "-26.2" and "28.0" through getContact() and expects to read them back. So this object carries coordinates, and calling them phone and address misleads everyone who maps or reads it. Nearby model classes are being renamed the same way; AccountDetails, for example, now holds address lines and a country. I am renaming the fields and accessors to latitude and longitude. I am not adding new fields, and I am not converting the values to numbers, because the stored values stay strings.

Behaviour should stay the same. Both fields still start empty, and the setters still keep null as given, with no coercion, unlike setAddress4 in AccountDetails. The class Javadoc needs to say this under the new names. Every caller of getPhone, setPhone, getAddress and setAddress on ContactInfo has to move to the new names. That probably includes the store's column mapping and the UI code that fills this object, which still need a look. The test should check that latitude and longitude round-trip through insertDetail and findById, and are not swapped.